The provider factories in the DI layer implement an interface and call a null-check helper that both carry unclear short names (h.a.b, h.a.d.c). These are hard to read and maintain. They should use the standard Dagger factory contract and precondition check by their real names, and behave the same.

Right now SubscriptionNavigatorFactory implements h.a.b<SubscriptionNavigator>. Its static provideSubscriptionNavigator passes the result of provideSubscriptionRouter() through h.a.d.c along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by its shape, that helper is a null check that returns its argument. Dagger provides exactly this as dagger.internal.Preconditions.checkNotNull. The interface matches dagger.internal.Factory. I'll switch to those names and keep the message text as it is, so a null from the module fails the same way.

This isn't specific to this class. ContextFactory, MainReducerFactory, the navigator and view factories, AnalyticsFactory and PreferencesFactory all use the same pattern, so they get the same swap. The hand-written ones also need their imports changed. Once every reference is gone, the h.a.b and h.a.d types can probably be dropped, but I still need to search for other users first. A test should check that a module returning null throws with that message, and that a non-null value is returned unchanged.